When the point table screen is left while a fetch is still in flight, the pending result can still arrive and update the shared, static pager for an activity that no longer exists. A late response after the screen closes should be ignored, so it cannot update stale UI.

Right now resultReceiver is registered with LocalBroadcastManager each time the spinner selection changes. It unregisters itself only when its first delivery arrives. If the user leaves PointTableActivity before the response comes back, the receiver stays registered and the destroyed activity keeps a live listener. When the broadcast finally lands, the receiver runs and drives the static pager even though the activity is gone. It also holds the activity in memory until then.

The smallest fix matches the existing lifecycle: I override onDestroy, call super, and unregister resultReceiver from the LocalBroadcastManager instance. If the receiver already unregistered itself after a delivery, or was never registered because no selection happened, I need to check that unregisterReceiver tolerates an unknown receiver without throwing. I'll also update the field's comment so it mentions the onDestroy path.

A test should destroy the activity with a fetch still pending, send the result broadcast, and confirm the pager is left untouched.